Leaving an event currently goes through a repository method named `sendEventInvite`. The name suggests sending an invite, but the method actually calls POST activities/{id}/leave with a message. It should be renamed so that it says what it does and callers stop misreading it.

In PreviewViewModel, both leave flows call `apiClient().sendEventInvite(event, currentUser, message)`. That covers the message-driven flatMapCompletable path and the join/leave toggle, which passes an empty comment when `join` is false. The interface doc and the implementation show this is the leave endpoint. The implementation even tracks analytics as "left". Nothing is wrong at runtime. The danger is that someone later adds a real invite feature, or "fixes" a call site, based on the name alone.

I'm renaming the method itself rather than adding a `leaveEvent` alias. A second name for the same method would leave the confusion in place. The rename has to reach everything that refers to it: the EventRepository interface, EventRepositoryImpl, the extension overload with `eventId`/`user`/`phone` parameters, SendInviteFunction, and these two view-model call sites. Other callers probably exist and need a project-wide search. Behaviour stays the same, so existing tests for the leave flow only need their calls and mocks renamed. They should still check that the leave endpoint is called with the given message, or with an empty string from the toggle.